Several test classes each open the "BatmanBegins" record store themselves to count records or read one back. This copies the same open, read and close steps across the suite. The tests should share one way of inspecting the game's saved records, so that any future fix lands in one place.

In NewGameTest I have a static records() helper that opens "BatmanBegins", reads getNumRecords, closes the store and returns the count. LaunchTest does the same thing inline. SaveRecordTest has its own length() helper built on getRecordSize. InGameMenuTest, SettingsTest, StagesTest and ContinueTest each wrap getRecord in a DataInputStream. ContinueTest also has its own bonus() scan over Cache.mapObjects. Phone is already the shared test harness, so I am moving these helpers there: records() for the count, record(id) returning a DataInputStream over the bytes, and item(kind) for the map scan.

I close the store inside the helper and only then return the stream. The bytes are already copied, so callers never hold the store open. For SaveRecordTest, the size check becomes record(2).available(). On a fresh ByteArrayInputStream this equals the record length.

In NewGameTest I drop the helper and the RecordStore import, and I call Phone.records(). The assertion of 2 records after a new stage does not change.